The banner setup in RecommendMultiAdapter sizes its indicator through SizeUtils calls whose single-letter name gives no hint of what they do. The codebase is moving its size and toast helpers to descriptive names, and this adapter should use the dp-to-pixel name too.

Right now the adapter's banner setup calls SizeUtils.a four times: for the slider radius (3f), the slider width (7f), banner.g.a().m.h (6f) and the IndicatorMargin (8f). Elsewhere in the project the same helper is being switched to SizeUtils.dp2px. The same holds for ToastUtils.c becoming showShort and KeyboardUtils.a becoming hideSoftInput, so the opaque name is the problem and not the math. I keep the same float arguments and only change the call, so the pixel values stay the same. The other odd accessors such as banner.g.a().m.c and .d are a separate matter, and I leave them alone here.

Every other SizeUtils.a call site has to move together. That includes the KDoc comment in SimpleItemDecoration that still names SizeUtils.a, which probably needs updating. Other files not listed here also need to be checked. A compile check is the main guard. A quick look at the indicator size can also confirm that dp2px gives the same result as before.